The device list and gateway panel code uses names that say the wrong thing. The long-press "remove device?" prompt is opened through a method named as if it updated a device's link. A getter named for a page count returns the selected row. Each popup also names its configuration and listener setters differently. We want names that match what the code does, and one consistent naming style for the popups, so the screens are easier to read and change safely.

Today a long press on a gateway row, and the same path in ReceiverHolder, checks that the fragment is not null and casts it to DeviceListFragment. It sets the selected position, then calls updateDeviceLink with the notice, question, yes and no strings. That method builds a removal confirmation dialog whose positive button calls presenter.onSort and onStop. So I am renaming it showConfirmDialog in the contract, in the fragment and in both callers. I am renaming updateDeviceInfo to showActionDialog and getPageCount to getSelectedPosition, because getPageCount's body just returns selectedPosition. The contract also gains getToken, and the fragment still has to provide it. Inside the fragment, the dialog builder calls use one-letter names, and I am switching them to the standard setTitle, setIcon, setMessage, setPositiveButton, setNegativeButton and create calls. The null check and cast stay as they are, so a null fragment still means the long press does nothing. The Javadoc on the contract still describes a page count and a link update, and needs rewriting to match the new names.

For the popups, TimePickerPopup and MultiProgramPopup each had their own listener setter, so I am unifying both on setListener. The outside-touch setters (setTouchOutsideDismiss, setCancelable, setDismissOnOutside) all become setDimBackground. That name describes dimming, so I still need to check in the popup classes whether outside-touch dismissal keeps working. A test should check that a long press selects the row and opens the confirm dialog with those four strings. It should also check that confirming calls onSort and onStop, and that each popup still sends its selection to its listener.